Adding a channel to favourites from the "+" menu is written out twice: once on the live TV channel list and once for related channels on the TV details screen. The two copies have already drifted. The details screen does not check whether a channel is selected before reading its id, while the channel list does. Each copy also posts its toasts in its own way. Both screens should behave the same: show the login prompt when signed out, send the same request, and show the same success and failure messages. Future fixes should only need to be made once.

Today ChannelFragment's onMenuItemClick handles add_favorite with a full inline request. If there is no userProfile, it shows DialogUtils' login alert whose click handler does nothing. Otherwise, when currentChannel is not null, it posts to the favorite/add endpoint with the access token, type "3" and the channel id. It captures currentChannel into prepareAdd so that a later tap cannot change which channel the success callback reports. On success it toasts added_to_favorite_list on the UI thread and tells onAddToFavorite. On a server error it toasts failed_favorite, and on a network error it shows nothing. TVDetailsFragment repeats almost all of this, with a private showToast helper, no listener, and no null check on currentChannel before calling getChannelID.

Both are MFragment subclasses and use userProfile, activity, apiService, futures and dialogs. Those fields probably live in the base class, so the natural home for one implementation is a protected method on MFragment, addToFavorites(channel, onAddToFavorite). Passing the channel in as a final parameter makes the prepareAdd capture unnecessary, because the callback closes over the argument rather than the changing field. The listener type stays ChannelFragment.OnAddToFavorite, so MFragment has to import ChannelFragment and Channel. That inverts the dependency a little. I accept it rather than inventing a new interface for the only caller that actually passes a listener. I also considered keeping TVDetailsFragment's showToast helper and lifting it up, but the ChannelFragment shape posts the toast and the listener call in one runnable. I keep that shape so the listener still fires on the UI thread.

On edge cases, a null channel with a signed-in user now quietly sends nothing. For TVDetailsFragment that means no call to getChannelID on a null currentChannel. A null listener is allowed and just skips the notification. The signed-out path still adds the alert to dialogs before showing it, so the existing cleanup keeps tracking it. The request future still goes into futures. The silence on network errors and the empty login-alert handler carry over unchanged; I am not changing those here.

Elsewhere, ChannelFragment's add_favorite case should call addToFavorites with currentChannel and its onAddToFavorite. It can drop the imports it no longer needs: AlertDialog, DialogInterface, Toast, ApiService and DialogUtils. Whether HashMap is still used there needs a look. TVDetailsFragment's add_favorite branch reduces to addToFavorites(currentChannel, null) and then returns true, while other menu items still return false. Its showToast helper goes away. MFragment gains imports for DialogInterface, Toast, HashMap, DialogUtils, Channel and ChannelFragment.

A test should pin down several things. The request carries type "3", the access token and the channel id as a string. Success shows added_to_favorite_list and passes the exact channel given at call time to the listener, even if currentChannel changes before the response arrives. A server error shows failed_favorite, and a network error shows nothing. With no profile, the login alert appears and no request goes out. With a null channel, nothing is sent, and the details screen no longer crashes.